The ride details screen shows the literal word "null" when a dealer ride lacks a description, duration or terrain type, and it can crash when the ride has no ride info at all. Missing values should appear as the usual "N/A" placeholder, and the screen should open cleanly for rides with incomplete data.

In `loadRideInfo`, `descriptionText` is built with `String.valueOf(dealerRide.getRideInfo().get("rideDetails"))`. When the key is missing, `String.valueOf` on a null object returns the four-character string "null". That string is not empty, so the fallback to `text_hyphen_na` never runs. If `getRideInfo()` itself is null, the call throws before any fallback is reached. I'll check the map and the key first and use an empty string when either is null, so the existing `isEmpty()` check puts in the hyphen placeholder.

The same "null" string problem affects `ride_duration` and `ride_terrain`, which are filled from "durationInDays" and "terrainType". For these I'll keep a real null instead of an empty string. The later display code probably treats null or empty as "not available", the way `routeName` uses `routeText`, but I still need to confirm that those two fields get the same null/empty check where they are displayed. Tests should cover three cases: a ride with null ride info, a ride with the description key missing, and a ride with no duration or terrain. In each case the screen should show the placeholder and never "null".